The labtools command loader still queries the generic host object store directly, through type strings and property lookups. It does this to find the first object of a hardware type, to find the virtual (SVF) target on the current server, and to decide whether any serial I/O scans exist. Other labtools code is moving to the native hardware layer, and this loader should do the same. Command enablement and target lookup should rely on the same source as the rest of the hardware views. Otherwise they can disagree with what the hardware manager reports.

Today the loader imports HostEngine and uses it in three places. The fallback for finding a command target takes HostEngine.all(type) and returns the handle of the first element, or 0 when the list is empty. svfTarget walks every "hw_target" object, compares its HW_SERVER string to the current server's name, checks whether TYPE equalsIgnoreCase "svf", and wraps the handle in a new HardwareTarget. The OpenScanSweepPlots handler is enabled when HostEngine.all("hw_sio_scan") is non-empty. All three depend on raw property strings of an in-process store, which the surrounding hardware code is dropping in favour of labtoolsi calls.

HardwareManager now offers getFirstObject(type), which returns a handle or 0. The selection-based path in this method already returns a raw getCPtr handle, so the fallback can simply return that value. getTargets becomes public and is built from native handles, so svfTarget can iterate real HardwareTarget objects. There I want to compare server.equals(t.getServer()) and test t.isVirtualTarget() rather than match on name strings and a TYPE literal. I still need to confirm that HardwareServer equality behaves correctly across separately constructed wrappers. I also need to confirm that isVirtualTarget corresponds to the old svf check. The null guard on server stays. HardwareSioManager.getScans replaces the scan query, and areAnyScansRunning and ScanSweepSelectionsPanel already use it.

I considered keeping a thin HostEngine shim so this file would not have to change. But HardwareManager no longer installs LabHardware statically, so the store may not be populated at all. Leaving HostEngine calls here would quietly give empty results. The List and HostEngine imports go away, and the HardwareSioManager import comes in.

Edge cases to pin down in tests: with no objects of a type, the fallback returns 0. With no current server, svfTarget returns null. A virtual target on a different server is not chosen. A non-virtual target on the current server is not chosen either. The scan-plots command is disabled when getScans is empty and enabled once a scan exists. If several targets qualify, the first one in getTargets order should still be returned.